The web view client decides whether to write the auth token cookie with a loose check. When the token changes, the old cookie is kept. When other cookies come first, the token cookie is written again. With no token, a "null" value can be written. The cookie should be written only when a token exists and that exact token is not already set, and it should be sent over HTTPS only.

Today the client reads the cookie string that CookieManager holds for the origin. It skips writing when that string starts with "appAuthToken=". This has three gaps. If another cookie comes before it, the token cookie is written on every request. If the token has been refreshed, a stale "appAuthToken=" at the start still blocks the write, so the old value stays. Nothing checks authToken for null, so the concatenation can store the literal text "null".

I'll require authToken to be non-null. I'll also wrap the cookie string as "; " + cookie + ";" and look for "; appAuthToken=<token>;". That matches the exact name=value pair at any position, and the separators stop it matching part of another value. This assumes getCookie returns "name=value; name=value". The name written comes from R.string.access_token_cookie_name, while the check uses a hard-coded name, so I need to confirm they match. I also need to confirm that the " = " spacing in the written cookie reads back as "appAuthToken=". I'll add the Secure attribute while I'm here, and leave the isAppHost check and the MalformedURLException handling as they are.

Tests should pin down these cases:
- a null token writes nothing
- the token cookie sitting after other cookies writes nothing
- a different stored token causes a rewrite
- a host that is not the app's host writes nothing